The book list component's layout code is very hard to read. The helpers it calls for sizing, box and column measure policies, modifier materialization, node updates, the empty-slot marker and the list widget all have one-letter names, so what the code does has to be worked out from call shapes and constants. I want these calls to carry names that say what they do, and the inline comments to match. The same layout sequence appears in several other screens, and they should use the same names. Rendering and recomposition behaviour must stay exactly as it is.

Right now BookListContent builds two layouts with the same pattern. The first lambda builds a box whose height is bounded between 220 and 520 via SizeKt.c(SizeKt.a, …). Its measure policy comes from BoxKt.c(ComposeUiConstants.g, false), and the modifier is materialized with ModifierHelpers.E. Node state is then pushed through four Updater.j calls keyed on ComposeUiConstants.D, C, E and B, with an Updater.g call between the hash and the modifier. The second lambda builds a column policy with ColumnKt.a(LaunchHelpers.d, ComposeUiConstants.s, …) and repeats the same update sequence. The list branch caches a LogListItems in a slot, comparing against ComposerCompanion.a, and hands it to ListWidgets.c. None of these names says what the call does, and the comment about when LogListItems is rebuilt refers to the opaque ComposerCompanion.a too.

The fix is a renaming only. I read each call from its arguments and position. SizeKt.c with a modifier and two floats is a min/max height constraint, so it becomes heightIn. SizeKt.a is the fill-max-width modifier. BoxKt.c takes an alignment and a propagate flag, so it becomes maybeCachedBoxMeasurePolicy, with g as TopStart. ColumnKt.a becomes columnMeasurePolicy, with Top and Start. ModifierHelpers.E becomes materialize. The Updater keys D, C, E and B become SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. j becomes set and g becomes reconcile. ComposerCompanion.a becomes Empty, and ListWidgets.c becomes LazyColumn.

I am not restructuring the composer calls. The ordering of Y, the k/i0 branch, the set calls and p(true) is what makes the node emission correct, and UpdateScreen carries a comment asking that its sequence stay in step with this file. A helper extracted from the repeated block would be tidier, but it would change the call structure, not just the names. I am leaving the composer's own members (N, Q, K, f0, h, l, T, S, p) alone. The same goes for ModifierCompanion.a, Text.b, LocalTypography.a and the typography field g. Those are separate work, and renaming everything at once makes mistakes harder to see.

One trap is that the old short names were overloaded. SizeKt.c is a method here, the height constraint. In UpdateScreen a field with the same letter is passed as a modifier, and that one means fill-max-size. ComposableLambdas.S and ComposableLambdas.V both turn out to be padding overloads. So I cannot search and replace by the old name. Each site needs its meaning checked from its arguments. The Updater keys and ComposerCompanion.a are the same everywhere, so they rename uniformly.

The renames have to land across every file that uses these declarations. UpdateScreen and LibraryEmptyContent use the same box and update sequence, and ActionMenuContent uses icon helpers that get names too. Other screens probably reference the same SizeKt, BoxKt, Updater and ComposeUiConstants members and still need a look. Any comment that names ComposerCompanion.a, like the one above the LogListItems cache, should say Empty so it does not point at a name that no longer exists.

Since behaviour must not change, a test should pin down what the book list renders. The outer box should keep a height between 220 and 520 at full width. An empty items list should show the single placeholder and no list. A non-empty list should produce the lazy column with 10-unit spacing. The LogListItems content should be reused across recompositions when the list object is unchanged. The header column should still show the "书架" title. A compile of the whole project matters just as much, because a missed call site shows up as a build error.